The account-thaw presenter talks to the HTTP layer through calls that are very hard to read. The request helper is chained through methods named a and b, the response callback is an override called a, and the OkHttp request and response types appear as w and y. Nobody reading or reviewing the thaw list, first thaw step or frozen-status query can tell which call posts, which tags, which sends the body or which delivers the result. The code should use the HTTP library's real, named API so it reads clearly, with the same behaviour as now.

Each of the three requests in AccountThawPresenter (loadThawList, requestThaw and queryFrozenStatus) follows the same chain. It calls OkHttpUtils.a with a localized URL string, then .a(this.activity), then .b(requestDto), then .a(new DialogCallback<...>). The callback overrides a(boolean, dto, w, y). What each step means is unclear from its name. From the arguments, the first call probably creates a POST for the URL, the activity call probably tags the request, the DTO call probably serialises the body as JSON, and the final call probably runs the request with the callback. The short names give a reader none of that.

The fix is to use the library's descriptive entry points: post, tag, upJson and execute. The override becomes onResponse, taking okhttp3.Request and okhttp3.Response. I am changing names only. The URL resources, request DTOs, DialogCallback subclasses and view calls all stay as they are. I could keep the single-letter chain and add comments, but comments would drift from the code, and the named API already expresses the intent. The same rename runs across the other presenters: SigninRecordPresenter, AddSubscribeRoutePresenter, ComplainPresenter and more. Some of them reach the helper through a class called a_2 and override onSuccess or onRequestError with okhttp3.e. Those need to move to OkHttpUtils, onResponse and Call in the same pass, so the code base ends up with one consistent style.

The riskiest part is the override signature. If onResponse with Request and Response does not exactly match the abstract method that DialogCallback and its base class declare, @Override will fail to compile. Worse, a near-match without the annotation would never be called. I need to check DialogCallback and its parent before relying on the new name. The imports have to switch from okhttp3.w and okhttp3.y to Request and Response, and nothing else in the file should still use the old names. The existing response handling is unchanged. showThawList and showThawFirst receive the dto directly, and queryFrozenStatus calls base.getStateCode() with no null guard. I am not adding null handling here, but that dereference deserves its own look.

A compile of the whole module is the first check, because any leftover single-letter call or type will break it. Beyond that, a test should confirm the following. Each method posts to the right localized URL with its DTO as the JSON body, tagged with the activity. A successful thaw-list response reaches view.showThawList, and a first-step response reaches view.showThawFirst. A frozen-status response with state code 200 reaches showThawEmpty, and other codes do not reach the view, matching how the code behaves now.